The station table screen still uses the old navigation and view-binding style. It gets its navigation through the old provider accessor and calls show/navigate on the old controller types. It binds the station input, the "now" button and the option description through view-model helper calls, not per-view LiveData bindings. The rest of the app is moving to the newer Navigator abstraction and lifecycle-aware view bindings. This screen should be brought in line so it keeps behaving the same: the location search, the stationboard request, the connection-search shortcut and the text bindings. The goal is consistency, and making it possible to retire the legacy APIs.

Right now StationTableFragment gets its navigation object in two places, onCreate and startRequest, by calling TalnolorNavigationProvider.from(this). That result goes to LocationSearchLauncher and to the request task. LocationSearchCallback takes a TalnolorNavigationController in its constructor but keeps a TalnolorNavigation field, and onSuccess calls navigation.show(screen, null, 7). The connection-search shortcut action calls TalnolorNavigationProvider.from(fragment).navigate(ConnectionSearch.INSTANCE). In the view model block, the station input and the now button are wired with the generic bindText and bindValue helpers, and so is the option description when descriptions or the direction-only option are enabled.

I want the fragment to depend only on the Navigator type. So both provider calls become TalnolorNavigationProvider.getNavigator, and LocationSearchCallback takes and stores a Navigator. That also removes the current mismatch between the constructor parameter type and the field type. show becomes navigateTo, with the same screen, null and 7 arguments, so the navigation semantics should carry over unchanged. The shortcut no longer asks navigation to open a ConnectionSearch singleton. It calls ConnectionSearch.execute with the activity and the navigator, which is probably the entry point the new API expects. I still need to check that execute does the same thing the old navigate path did.

For bindings I'm using the per-view extension bindText from de.talnolor.utils.livedata and passing the fragment as the lifecycle owner. That matches how bindFocussed and bindContentDescription are already called here. It is better than keeping the view-model-level helpers, because every binding in the block then looks alike and follows the fragment's lifecycle. The option description is different: what it needs is a description text, not a plain text value. So I observe optionsText on viewLifecycleOwner and push each value into optionDescription?.setDescriptionText. This mirrors how options is already observed right below it.

Nullability is the main edge case. stationInput, nowButton and optionDescription can all be null depending on the layout, so every call goes through a safe call and a missing view just skips the binding. The old helpers probably handled null views themselves, so the safe calls keep that behaviour. I also need to be sure that using the fragment rather than viewLifecycleOwner for bindText does not leak observers across view recreation. The sibling bindFocussed calls already use the fragment, so I'll stay consistent, but it's worth a look. Imports need the new bindText. The Navigator type, getNavigator and ConnectionSearch.execute have to exist with these signatures, and StationTableRequestTask and LocationSearchLauncher have to accept a Navigator. I should check both constructors.

Tests should pin down a few things. A successful validation navigates to the stationboard screen through navigateTo with 7 and stores the request VO. The shortcut triggers ConnectionSearch.execute with the current navigator. Changes to locationText and timeText show up on the station input and the now button. Changes to optionsText reach the description text only when the config flags enable it. A layout with null views must not crash.